Several paths in the OEC service either fail silently or leave state behind. A cancel that errors out is swallowed and reported as success. A modify on an order type with no replace command returns quietly. A tick request that times out leaves its sync key, waiter, ticker and tick set registered. Option lists are plain lists, read by requesters while the data thread appends to them. Completed option requests are never dropped from their tracking list. Failures should reach the caller, cleanup should always happen, and the option data should be usable safely across threads.

Today the tick request path calls removeSync, removeWaiter, tickerByKey.remove and tickSets.remove only after the try/catch. The catch rethrows E_OEC_DATA_TIMEOUT, so on any exception those cleanups never run. Keys and waiters pile up, and a later request on the same symbol could see stale state. Moving the cleanup into a finally block is the obvious fix: it runs on both the success and the timeout path, and the return of ticks after it stays as it is.

cancelOrder has an empty catch(Exception). A failed send or an interrupted wait falls through to removeSync and the timing code as though it worked. I want it to call removeSync and throw MWException with E_CANCEL_ORDER and the exception message. That creates a new problem in the cancel-then-resubmit path. There, order.disableEvents() is called before cancelOrder, and if cancelOrder now throws, the order would keep events off for good. So I wrap that call, re-enable events on failure and rethrow. Similarly, the modify path has `if(CommonUtils.isBlank(msg)) return;` for order types the switch does not cover. The caller believes the replace was sent. Throwing E_MODIFY_ORDER with the order type is more honest. I still need to check that E_CANCEL_ORDER and E_MODIFY_ORDER exist in ErrorCodes and that callers of these methods handle MWException.

For options, both the request path and the data handler create the list stored in optionsByUnderlying. Lines are appended from the listener thread while a requester may iterate the list, so both creation sites should wrap it in Collections.synchronizedList. Any code that iterates the list still needs to synchronize on it; I should look at the readers. When the OPTIONS_END countdown (info.code) reaches zero, the request is finished, but info stays in optionRequests. I remove it there, before notifying on the OPTION_SEARCH key, so a later request for the same name does not find a stale entry.

Tests should cover several cases. A tick request that times out must leave no sync, waiter, ticker or tick-set entries. A cancel whose wait is interrupted or whose send throws must raise MWException with E_CANCEL_ORDER, and in the cancel-and-resubmit path events must be enabled again afterwards. Modifying an unsupported order type must throw instead of returning. After the final OPTIONS_END, optionRequests must no longer hold the request.